Trimming a clip or changing its playback speed leaves the clips after it where they were. The result is gaps or overlaps, and the reported total duration is wrong. Later clips should move to follow the clip's new effective length, and the total duration should update with them.

Right now `updateSegmentTrim` clamps the amounts and writes `trimStart` and `trimEnd` onto the segment in place. `setSegmentSpeed` likewise only sets `playbackSpeed` and forwards it to mpv. Neither one touches the timeline, and the comment on the trim path even says later start times stay as they were. The manager already has `recalculateTimeline()` and `calculateTotalDuration()`. I'll call both after each mutation, so the layout and total come from the same place as every other change, and I won't hand-shift later segments. In the speed path I'll recalculate before the mpv call, so the timeline reflects the stored speed.

Recalculation probably replaces segment objects. Callers that hold a segment across a trim or speed change, such as the track manager's timing update, need to fetch it again before writing fields. A test should use two clips, trim the first by 0.5 on each side, and check that the second clip's start and the total both follow. It should then set the first clip's speed to 2 and check both again.